The live bidding hall has three weak spots. After a quick pause and resume, the screen's once-a-second poll can probably run twice, doubling the load on the backend. If the lot details have not arrived yet, tapping the ladder, margin or "more bids" controls should not crash or open anything; it should show "数据加载中，请稍候重试". When a bid or a bid limit never reaches the server, the member currently gets no clear answer; they should see "出价失败,请稍后重试". The sync hall has the same needs. Each of these should be covered by a test so it cannot come back.

Today the test's setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for clicking and reading views, but it gives no way to drive the lifecycle. A pause and resume test needs the ActivityController, so I will keep the controller in a field and take the hall from it. The rest of setup can stay as it is: wait for the lot name, wait for the first poll, then handle the optional paddle.

The poll problem probably comes from the hall starting its 1-second timer again on resume without stopping the one it started before. Two timers then tick on the same handler. I still need to look at the activity's onPause and onResume to confirm this. The likely fix is to stop the timer on pause, or to refuse to schedule a second one, and to do the same in the sync hall. For the "no lot yet" taps, the click handlers probably read the lot bean without checking for null, so they need a guard that shows the waiting toast. For failed offers, the network callbacks need an error path that shows the failure toast, both for the plain bid and for ProBidPrice.

To count polls I want a helper that both hall tests can share. BiddingHallTest and SyncHallTest poll different paths, /wangPaiPatSmall and /SyncPaiPatSmall, so the helper takes the controller, the backend and the path. It does pause().resume(), waits a little so any request already in flight lands, clears backend.log, and advances the main looper by 1100 ms. It then waits until at least one poll is logged, waits briefly for stragglers, and counts the matches. The expected count is exactly 1. Clearing the log before advancing the clock matters, because a poll the old timer sent just before the pause must not be counted as a duplicate. The 1100 ms window is long enough for one tick but too short for two ticks from a single timer, so a second timer is the only way to get two.

The taps helper takes any Activity so the sync hall can pass its own instance. It covers tv_ladder, btn_margin, tv_margin and tv_BidListMore. It resets ShadowToast before each tap and checks that each one shows the waiting text. At the end it checks that getNextStartedActivity is null, so no ladder or margin screen opened with missing data. To keep the lot from arriving, the bidding hall test marks /api/androidapi/getAuctionDeatil as down before opening. The sync hall marks /api/values/SyncPaiPat as down and builds its activity directly, because its usual open would wait for a lot that never comes.

For the failed bid I open as a member with a paddle. I take /api/androidapi/offer down only after opening, so the hall loads normally. Then I tap btn_bid, confirm "出价" in the dialog and wait for the failure toast. Next I reset the toasts, take ProBidPrice down and repeat with btn_bidlimit. The reset is important: without it, the second check could pass on the first toast.

Since setup now keeps the controller, the sync hall test will probably need its own controller field as well, so it can call the shared poll helper. The lots list has a matching case, where a failed page load should toast and stop the refresh spinner. That belongs with this work, but it lives in its own test.